The work-handling view holder has leftover cruft that makes it harder to read. The password-check path builds a request object that is never sent. The `createData` helper names its parameters `res` and `type`, and `type` shadows a field, so a comment is needed to explain it. Behaviour should stay exactly the same, but the code should say what it means.

In the password-check callback of `WorkHandleVH`, the code creates a `CheckAuzPwdReq`, sets `olsdpasswd` from `CommonUtils.encryptRSA(pwd)` and sets `userId`. It then never uses that object, because `ServerApi.checkAuzPwd` is called with `userId` and the raw `pwd`. The object is dead. The only side effect lost by dropping it is the `encryptRSA` call, whose result is discarded, so I remove it and its import. `CommonUtils` probably stays imported for other uses; I need to confirm that before touching the import. `showProgress` and the `checkAuzPwd` call itself stay as they are.

`createData(int res, String type, ...)` writes `res` into `icon` and `type` into `funText`. The comment exists only to warn that `type` shadows the field `type` and is really a label. Renaming the parameters to `icon` and `text` makes the comment unnecessary. The assignments still target the same fields in the same order. Call sites pass arguments by position, so none of them change. This sits alongside similar tidy-ups in `WorkEditListActivity`, such as redundant `? true : false` and casts. There is no behaviour to test beyond checking that the grid items keep the same icon and label, and that the password check still sends the same arguments.